The betting table view has several local names that are misspelled or say nothing about what they hold. The parameter of setTmpChipOnTable is called chipNmmme, its split result is betss, the confirm button is yseBtn, and the head-card subscription's lambda parameter is stax. Readers trip over these names, and the doc comment repeats the misspelling. I want readable, accurate names in this file, without any change in behaviour. This is part of a wider naming cleanup across the betting views and presenters.

Today setTmpChipOnTable takes a comma-separated string of bet names such as "b1,b6" and splits it. It looks up a view for each name by resource id and places a temp chip when tmpMoney is above zero. The parameter name chipNmmme is a typo, and it wrongly suggests chip names when these are really bet names. So I'll call it betNames and the split list names. The doc comment must change too, so it names the new parameter. The loop variable chip is still used for the id lookup and the chipStates key, so I'll leave it.

In the layout code, yseBtn is plainly a misspelling of yes. Renaming it to yesBtn keeps the same findViewById(R.id.yes) and the same width and height constraints. In the head-card subscription the lambda parameter stax holds the filtered emission, and only its second component is shown. I'll call it latest, which says it is the newest value to pass ShowingFilter and IdleFilter.

These are all local renames: a parameter, two vals and a lambda parameter. No signature other code calls is touched, and setTmpChipOnTable is private. I'm not changing the loop variable or any logic, and I'm not changing the chip.toString() call even though it is redundant. A behavioural test isn't really the point here. The check is that the file compiles and the chip-placement and card-reveal paths act as before. An existing UI test that places chips on "b1,b6" would be enough, if the project has one.